Several tests that start from a saved game repeat the same five or six lines: set the saved level, sometimes the score, save, open the main menu, then pick CONTINUE. The copies drift and hide what each test is about. Tests should be able to say in one step "continue a saved game at this level and score". The off-by-one between the saved level and the level played should be explained in one place.

Today PlayTest's levelFiftyRepeatsAfterItsBonus, eachLevelKeepsItsOwnSpeedAfterAClear and newGameAfterAContinuedGameStartsAtLevelOne, and StorageTest's endGameWithScore, each build a continued game by hand. They take Phone.highScores(), mostly call setLevel with a byte, sometimes call the static HighScores.setScore, then save, Phone.mainMenu() and Phone.select(game, "CONTINUE"). Only the level and score differ between them. Some copies set a level and no score, and endGameWithScore sets a score and no level, so each test depends on whatever the previous test left in storage. The saved level is also one less than the level played: saving 4 shows "|level 5|". Nothing at the call sites says so.

I'll add a static helper on Phone that takes a saved level and a score, always sets both, saves, and returns the game after CONTINUE. Its comment explains the off-by-one. Phone already holds mainMenu and select, so the helper fits there better than in each test class. Because both values are always written, the callers that only set a level now pass 0 for the score, and endGameWithScore passes level 0. That changes their state a little, so the assertions need a check: speed 1 after level 49, the delay after a key release, the "level 5" text, and the scores at game end should all still pass.